The AI place tab has a "more" entry (tv_more) that does nothing when tapped. Users expect it to open the fuller AI place page as a screen of its own, the way the other header entries (recharge record, config, account) already respond to taps. Today that part of the AI features can't be reached from this tab.

In AIPlaceFragment's view setup, the header entries get click listeners. tv_recharge_record and tv_config go through NavigationClickListener, and tv_account shows AiPlaceAccountDialog. tv_more gets no listener, so tapping it does nothing. After that, the fragment builds the face, imagine and portrait tabs into the ViewPager. The page I want to open is AIPlaceFragmentNew. It is a Fragment, so it can't be started as an Activity directly. SingleFragmentActivity already hosts any fragment named by the "fragment" extra. I'm giving it a static start(Context, Class) helper that builds that intent with no "args", and I'm reusing it here rather than making a new activity. The Mine menu's footprint and seckill entries use the same helper.

The listener uses requireContext(). It only runs on a tap after the view exists, so the fragment is attached at that point. No arguments are passed, so AIPlaceFragmentNew has to cope with getArguments() being null. That still needs a look. A test should check that tapping tv_more starts SingleFragmentActivity with the "fragment" extra equal to AIPlaceFragmentNew's class name.